Every caller of App.getApp().getPref has to cast the result to String by hand before using it, for example before split(":") on the start and end times or the "shortcut" list. The casts are noisy, easy to get wrong, and hide type mistakes until run time. Reading a preference should give back the type of the default value without a cast.

Today getPref hands back a plain object, so each read here (start_time and end_time for the quiet-hours calendar, and "shortcut" in showShortcutDialog and the shortcut list) is wrapped in a (String) cast. The same pattern runs through the utility, fragment, adapter and popup classes. Chained uses need an extra pair of parentheses just so split can follow. My plan is to make getPref generic in App, so the return type is inferred from the default argument's type, and then drop the casts at every call site. I prefer this to adding typed getters like a getStringPref because it keeps the one method name that dozens of callers already use.

The conversion inside getPref becomes an unchecked cast. If a stored value's type differs from the default's type, it probably still fails at run time, now at the caller's assignment rather than at a visible cast. Behaviour should not otherwise change: missing keys still return the default, and splitting on ":" or "," works as before. I still need to check the remaining callers, including those that pass non-String defaults such as booleans or ints, so they compile cleanly. A test should confirm that a String default yields a String, that a missing key returns the default unchanged, and that a stored "HH:mm" value round-trips.